The news screen has several pages, each one a news fragment. Its context menu and the background work around it misbehave. Long-pressing a row on one page can save or share an item from a different page. A menu action can fall through and be handled twice. Sharing offers the wrong apps because the content type is wrong. The app can crash when a feed or download finishes after the user has left the page. Menu actions should act only on the row that was pressed, share should offer the right apps, and late-finishing work should not crash.

In onContextItemSelected, each NewsFragment casts the menu info to AdapterContextMenuInfo and looks up items.get(info.position). On a screen with several pages, Android offers a context item selection to every attached fragment in turn. So whichever page is asked first handles it, and it uses its own items list with a position that came from another page's ListView. That is how a long-press on one feed ends up saving or mailing an article from another. The two branches also never return true after acting, so the call always reaches super and the event is never marked consumed, which lets other fragments try to handle it too. I want each fragment to check whether info.targetView's parent is its own listView. If it is not, the fragment defers to super. If it is, it handles the item and returns true. Comparing the view's parent is cheaper than tagging the menu with a page id and needs no changes where the menu is created. It does assume the row view is a direct child of the ListView, which holds for plain adapter rows.

The share intent sets the type "plain/text", which is not a real MIME type, so the chooser probably matches few or no mail apps. It should be "text/plain".

The loader's doInBackground currently assigns NewsFragment.this.items on the worker thread, before the adapter is built. The context menu and click handlers read that field on the UI thread and index it against whatever adapter the list is showing. For a while the field can hold new data while the list still shows old rows, and writing it off the main thread is a race in any case. I'll move the assignment into the post-execute path, inside the existing getActivity()!=null guard, right before the adapter is replaced. That way the field and the displayed list change together. When the fragment is detached, the field stays as it was, which is fine because nothing is displayed.

In the twitter branch, doInBackground calls getActivity().getIntent() and then startActivity from the background thread. If the fragment has been detached, getActivity() returns null and this throws. I'll read the activity once into a local, skip the fallback web search when it is null, and launch the intent through that activity. The activity cannot become null between the check and the use that way. The search is simply dropped when the user has left, which seems right.

DownloadItemTask shows its toasts from onPostExecute through getActivity(), and that can be null by the time the download finishes. I'll capture the application context in a field when the task is constructed, since it is created from the menu handler while the fragment is attached, and use it for all three toasts. The application context outlives the fragment, so the result toast still appears. The DownloadItemTask case also needs its own return true so it does not fall through into the share check. I need to add the android.app.Activity import.

Tests should cover these cases. With two pages, a long-press on page B then "download" must act on page B's item, and page A must return false without touching its list. Share must launch a chooser with type text/plain. Finishing a twitter load with no results after detaching must not throw. Finishing a download after the fragment is gone must show a toast without crashing.